The dispatch code still imports and casts to `kotlin.jvm.internal.g0_2`, a name that is unclear and does not match the Kotlin standard library's ref holder types. The casts should use the real `Ref` types, so the code reads clearly and resolves against the actual library.

In `libraryKinds`, case 6 forwards its captured values to `NavControllerImpl.b`, casting `captured1` to `g0_2`, with `g0_2` imported from `kotlin.jvm.internal`. The other arguments already have meaningful types: `NavControllerImpl`, `NavDestination`, `Bundle`, and `NavBackStackEntry` for `p1`. The same name shows up in the navigation handler, next to an `i0_2`, and in the donation continuation next to a `k0_2`. Those are being mapped to `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`. So `g0_2` is the boolean ref, and I change the cast to `Ref.BooleanRef`.

I import `kotlin.jvm.internal.Ref` and refer to the nested type, rather than importing `BooleanRef` directly, so this file stays in step with the others. The call's behaviour and argument order don't change. It is still a checked cast, and it will throw if case 6 is ever built with something other than a boolean ref. I still need to check that the declared first parameter of `NavControllerImpl.b` takes `Ref.BooleanRef`. A test should drive kind 6 with a real `BooleanRef` and confirm the call goes through.